In the ticket event picker, switching to a date that has no event on sale leaves the previously selected event from another day selected. Pressing confirm then goes ahead with that other day's event. Choosing such a date should leave no event selected, so nothing from another day can be confirmed.

On a date change, the picker computes the lowest-price eligible event for the new day and assigns it to mSelectedEvent only when that result is non-null. It then calls didSelectEvent, which pushes the event to the number bottom view and the confirm bottom view. When the new day has nothing eligible, nothing gets assigned. mSelectedEvent and both bottom views keep the event from the earlier day, and confirming uses it. The fix is to always assign the result, null included, and always notify.

To do that, didSelectEvent has to accept ActivityEventBean?, and so do selectEvent on SelectEventNumberBottomView and SelectEventConfirmBottomView. Each simply stores the value, so null clears it. The number view also calls updateConfirmText with it, and that method probably needs checking that it copes with a null event. Because didSelectEvent is open, any subclass overrides also need updating.

The test should pick 04.02's event, switch to 04.03, whose only event is off sale, and press confirm. It then asserts that no ticketCategories request goes out for event 1312.